Several test classes each carry their own copy of the loop that finds a popup menu entry by title and taps it. The copies have drifted: one does not idle the main looper after the tap. All tests should tap menu entries the same way, through one helper.

In PlayingTest, choose(View, String) clicks the label and then searches ShadowPopupMenu.getLatestPopupMenu() for an item whose title matches. It fires the popup's OnMenuItemClickListener through shadowOf, calls idle(), and throws an AssertionError if no entry matches. RecordTest.importMenu and SoundMenuTest.choose repeat the same loop. StartTest has a variant that takes a Menu rather than the popup, reads the listener from the latest popup, and never idles. I'll move one choose(PopupMenu, String) into the shared AppTest base class, since every class here extends it and it already holds helpers like idle().

PlayingTest's choose(View, String) stays as a thin overload: click the label, then delegate to the inherited choose. The PopupMenu and MenuItem imports then go unused. StartTest now idles after the tap, so I'll check that its layout and toolbar-title assertions still pass. The missing-entry AssertionError message should stay the same.